The editor activities still reach the shared base-class state (file URIs, current and last tab, fragment manager) through Java-style setter and getter calls. This is noisy in Kotlin. It also uses a bare `fragmentManager` name that is easy to confuse with the deprecated Activity member. I want this subclass to use idiomatic Kotlin property access on the base class's renamed state, with behavior unchanged.

Today `BaseOtherEditorActivity` calls `setFileUris`, `setCurrentTab`, `getCurrentTab`, `setLastTab` and `setFragmentManager`, and reads `fragmentManager!!`, to drive media selection, the `R.id.bq` tab click and fragment restoration. The base class `BaseEditorActivity` is probably being turned into Kotlin properties. Its fragment manager field is being renamed to `actionFragmentManager`. The old name shadowed, or was easily mistaken for, the deprecated `Activity.fragmentManager`. Once the base exposes plain properties, the explicit accessor calls no longer resolve or read awkwardly. So I switch to assignments: `fileUris = ...`, `currentTab = 0`, `lastTab = currentTab`, and `actionFragmentManager = supportFragmentManager`.

The logic has to stay identical. The `R.id.bq` branch still sets the tab to 0, calls `onTabClick`, then records the last tab. On restore, the current tab is still read from "STATE_FRAGMENT_SHOW" with a default of 0. The list is still replaced by the fragment tagged "0", found through the renamed manager, and then `switchFragment` runs. The rename must reach every other subclass and any base-class code that touches the old name. I still need to check those, including Java callers, which would now need `getActionFragmentManager`. Tests should confirm that a restored activity shows the saved tab and the "0" fragment, and that the `bq` click sets both current and last tab to 0.